The bills loading consumers set visibility with bare integers (0 and 8) and lean on comments to say what those numbers mean. The same kind of comments are spread across other UI callbacks. The code should state its intent directly, so readers don't have to decode magic numbers and the comments can't drift from the code.

ShowViewConsumer boxes a literal 0 into the Integer `num` that it hands to BillsViewModel when a subscription starts, for either kind. Its class comment explains that 0 means View.VISIBLE. HideViewConsumer does the same with 8 for GONE. Elsewhere the code already calls View.VISIBLE and View.GONE, yet still carries comments that spell out the numeric values. Those comments are noise, and a literal is easy to mistype. I'll replace the literals with the framework constants, which have the same values, so behaviour doesn't change. That means importing android.view.View here and in HideViewConsumer. Then I'll remove the "0 is View.VISIBLE" asides from the Javadoc and the inline comments, keeping the sentences that still explain intent.

I'm not adding a new wrapper type or enum. The view model already takes an Integer, and the platform constants are the conventional choice. A test only needs to pin that the Show kinds deliver VISIBLE and the Hide kinds deliver GONE to the view model's loading state.